The network channel is registered under the hardcoded name "ftbuxaerocompat". It is easy to misspell, and it can drift from the mod's real ID. The channel should be named after the mod ID the project already defines, so the two always match.

Right now NetworkHandler builds its SimpleNetworkWrapper by passing the literal "ftbuxaerocompat" to NetworkRegistry.INSTANCE.newSimpleChannel. The package is com.lw.ftbxaerocompat, and the project exposes its ID through Tags.MOD_ID. If that constant is anything other than the literal, the channel name silently disagrees with the mod ID. Every rename would also mean hunting down this string by hand. I'll import com.lw.ftbxaerocompat.Tags and pass Tags.MOD_ID instead. That beats adding a second private constant here, because it keeps one source of truth.

The edge case is channel length. Forge limits channel names, so I still need to check that MOD_ID is short enough. Both client and server build from the same class, so they stay consistent with each other. The on-wire channel name probably changes, which matters only for mismatched mod versions. A quick check that the client connects and packets still route is enough.